The duration formatting code spells out millisecond unit sizes as inline products such as 1000 * 60 * 60 in several places, in both the HHH:MM:SS branch and the fallback branch. The repetition is hard to read and easy to get subtly wrong. Each unit size should be defined once and reused, and the formatted output must stay exactly as it is today.

Today the TIME_DURATION_HHHMMSS branch and the fallback else branch each work out hours, minutes and seconds (and days in the fallback) from timeMillis using inline expressions: 1000 * 60 * 60 for an hour, 1000 * 60 for a minute and 1000 * 60 * 60 * 24 for a day. The same products appear several times, and a reader has to parse each one to check which unit it is. I want named millisecond constants for a minute, an hour and a day, so each line reads as "divide by an hour, take the remainder by a minute", and so on. I keep seconds as a plain division by 1000. It is short and unambiguous, and I don't want to add a name that gives it no extra clarity.

The arithmetic must stay the same, so the comment examples still hold: 90,000,000 ms still gives "25:00:00" with hours not wrapped at 24, and 90,061,500 ms still splits into 1 d 1 h 1 m 1 s with the 500 ms dropped. I need to check where the constants are defined, or define them in this file, and check their type. The inline products are Int expressions, so the constants should keep the same values and combine with timeMillis the same way. Tests should pin down both documented examples, along with a zero input and a value just under one minute.